The extra red-packet account dialog still loads its double-reward video and reports the reward through older ad-loading, listener, annotation and statistics classes that the rest of the ad code is moving away from. Its sibling dialogs (withdraw, extra red packet, answer award) are switching to shared entry points, and this one is left behind. The dialog should use those same shared classes while behaving exactly as before. The "chicken_extdouble_reward" video should still load, a skip should still be handled, and on success the reward should still be reported and then the 4× reward requested.

Today `loadDoubleRewardVideo` builds an anonymous `RewardVideoListener` with a `videoData` field. On a successful response it encrypts `videoData` with `QfqAESUtil` if it is non-null, reports through `EventStatisticsManager.onAdSendRewardedVideoRequestForSupplement(unitId, requestCode, 4, encryptedVideoData)`, and then calls `requestAdReward` with the same arguments. `onVideoSkip` hands the listener to `AdSkipHelper.onSkip`. The load itself goes through `AdLoadHelper.loadRewardedVideoByCode`, from a package whose naming is unclear to me. `NonNull2` is imported from a bare `annotation` package. The other dialogs are moving to `FeedAdLoader`, `ad.nativebind.VideoAdListener`, `AdSkipHelper.attachListener` and `app.annotation.Annotations.NonNull2`, so this file has to follow.

I'm changing the imports and call sites in place rather than adding adapters that bridge the old listener type to the new loader. A bridge would leave two listener types alive, and `attachListener` is probably written against `VideoAdListener`, so the listener has to be that type. The report call moves to `IdCardValidator.reportRewardEcpm`. The class name doesn't say much, so I need to confirm its parameter order matches (unitId, requestCode, times, encrypted data). I also need to check that `VideoAdListener` declares every method this anonymous class overrides, including `onVideoSkip`. Otherwise the `@Override` annotations break the build. The `NativeAdListener` and `AdSelector` imports stay as they are.

Some behaviour must survive the switch. When `videoData` is null, the encrypted value is left untouched and passed as-is to both the report and the reward request. The report still has to run before `requestAdReward`. The multiplier stays 4 in both calls. The ad code string stays "chicken_extdouble_reward". A test should drive the success path and assert the report fires, then the reward request, with identical unitId, requestCode, 4 and encrypted data. It should cover both null and non-null `videoData`. It should also check that a skip routes the listener into `AdSkipHelper`.